The identity-verification stat definitions, and other reporting code alongside them, call the statistics library through single-letter entry points: `UtControlEvent.h`, `Spm.c` and `StatAgent.Y`. Nobody reading these lines can tell what the calls do, and reviewing new tracking points is needlessly error-prone. The reporting code should use the library's descriptive entry points: `UtControlEvent.create`, `Spm.create` and `StatAgent.customEvent`. Every event must keep the same page name, control name, SPM segments, group and event id, and every report must carry the same argument map. Dashboards built on these events must see no difference.

Today `AuthStatDef` declares six static final `UtControlEvent` fields for the mobile auth page: binding result, verification result, the two popup button clicks, and the two popup displays. Each one is built with `UtControlEvent.h`, which takes the page name, a control name, an SPM built by `Spm.c` from the page SPM plus two segments, and the group "identity_verification". At the bottom of the class, the report method copies the caller's extra args into a fresh map and sends them with `StatAgent.Y(19999, UT_MOBILE_AUTH_VERIFICATION_RESULT, args)`.

Nothing here is behaviourally wrong. The problem is legibility. `h`, `c` and `Y` say nothing about what they do. Someone adding an event has to guess, or look up each call, to confirm that `h` builds a control event and `Y` sends a custom event. The library offers `UtControlEvent.create`, `Spm.create` and `StatAgent.customEvent` for the same jobs, so the call sites should use those. I still need to confirm that each named method takes its arguments in the same order and with the same meaning as its single-letter counterpart. The whole change rests on that equivalence. It matters most for the four-argument `create`: swapping the page name and the control name would compile and then silently misfile every event.

I considered adding a small local helper in this package that wraps the old calls under readable names. That would leave two vocabularies for the same thing, and every other stat-definition class would still show the cryptic form. Changing the call sites directly is mechanical, keeps each event declaration on a single line in this file, and matches what is happening across the codebase. I won't touch the string literals, the group, the 19999 id, or the copy-into-a-fresh-map logic and its null/empty handling.

The same switch has to happen wherever these entry points are used. `NewAuthStatDef` has its own block of binding-page events built the same way. `PrefetchStat` builds three events in a static initializer and reports through `StatAgent.Y`. That class also calls `CMSServiceUtil.c` and `URLUtil.q`, which should become `CMSServiceUtil.getBoolean` and `URLUtil.getHost` while I'm there. `PersonalNickNamePageStatDef` declares its events as non-final static fields. For those I only change the factory calls; their mutability and the mismatch between the "namechange_click" control name and the "nickname" SPM segment stay as they are. Other stat classes probably use the old names too, so I'll search the project for the remaining calls rather than rely on memory.

The main edge case is class initialization. All of these events are created in static initializers. If a named method threw on an empty page name or on "0" SPM segments where the old one accepted them, as `PrefetchStat` passes, the class would fail to load. That is worth checking against the library before relying on it. I also want the order of the `Spm` segments kept exactly, because a transposed segment produces a valid but wrong SPM.

A test should pin down, for each auth event, the page name, control name, full SPM and group that the built object reports, so any reordering of arguments shows up immediately. For the report path, it should check three things: the event goes out with id 19999 and `UT_MOBILE_AUTH_VERIFICATION_RESULT`, the sent map contains the caller's entries, and the caller's own map is never the object handed to `StatAgent`. Null and empty extra args should still produce a report with a fresh map.